Code that handles mutable state values refers to them through several unclear local type names (sm2, StateHolder, ValueHolder) instead of the Compose runtime's own State and MutableState types. That makes it hard to read and to check against the library API. The state-mapping branch in MultiOpFunction should use the standard types while behaving exactly as it does today.

In opcode 24 of MultiOpFunction, obj is cast to sm2. If it is a StateHolder, the branch builds a MutableState2 from the mapped value, using zu4.d.g as the DbFunction, together with the holder's policy. A null value stays null and the mapping function is not called. Any other state goes to Logger2.fail. The names sm2 and StateHolder say nothing about what they are. Other files are already moving their locals and fields to androidx.compose.runtime.State and MutableState, so this branch should match them.

I cast obj to MutableState and read through a State-typed local. I keep the instanceof StateHolder check, so the accepted inputs do not change, and the comments still hold. I still need to confirm that getPolicy resolves on the State type. A test should map a StateHolder with a non-null value, map one with a null value, checking the mapper is never called, and check that the policy is carried over. It should also confirm that a non-StateHolder input still reaches the fail path.